Every Robolectric test class declares its own native graphics mode, and the class comments still cite an old issue number and explain the graphics choice. I want the graphics mode set once for the whole suite, so each test class stays short and a new test cannot forget it.

SettingsBroadcastTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config, and imports org.robolectric.annotation.GraphicsMode only for that. ThemeSettingsTest, HiddenAppsTest, WallpaperBlurTest, Start, BadgesTest, LiveIconsTest, WidgetDataTest and others repeat the same line. Keeping it per class is duplication, and a class that omits it would quietly fall back to legacy graphics. I'd rather set native graphics once for the whole suite, probably in the shared Robolectric configuration. That setting needs checking, because WidgetDataTest says pixels matter and must still render natively. Here I only drop the annotation and its now unused import, and the @Config qualifiers stay as they are.

The other test classes get the same treatment. Their doc comments lose "Issue 13" and the "native graphics" remarks in favour of "Job:". The check that matters is a full test run: pixel-sensitive and label-dependent tests such as WidgetDataTest, HiddenAppsTest and LabelPageTest must still pass with native rendering.